When the app is already running and the user taps a Kakao link that carries a next_url, the app comes to the front but stays on the first screen. The linked page only opens on a cold start. Links should behave the same either way: tapping one while the app is alive should open the linked page once, with the tabbar option applied just as on a cold start. A link without a next_url should still only show the first screen. The test for Kakao links should cover both cases.

BzFirstActivity reads next_url from getIntent() only during its startup path. When next_url is non-empty, it either builds a chat intent for "/___push_chat" URLs or appends tabbar to the URL, using "&" or "?" as needed, and starts GeneralActivityClass. The first screen is singleTask, per the comment I'm adding, so when it is already alive a link's intent arrives through onNewIntent. Nothing handles that call, so the URL is ignored and the user stays on the first screen.

The fix is to move the next_url handling into a private method, openNextUrl(next_url, tabbar), that both startup and a new onNewIntent override call. I considered calling setIntent and rerunning the startup code instead. I'm not doing that, because the rest of that path, such as the Localytics session setup and mIsRunning, should probably not run again. In onNewIntent I read next_url and tabbar straight from the new intent's extras. Because the method returns early on a null or empty next_url, a bare link still only brings the first screen forward.

For the test, AppTestBase.launch already drives the splash screen and checks which screen it opens. I'll split out a splashOpens(launchIntent) helper that returns the intent the splash hands on after two seconds, so the test can feed that intent into running.newIntent(...). The test first marks the "manual_main_00" preference as seen, so the guide screen doesn't get in the way. It then checks three things. The cold start still opens NewRacingGeneralActivity with "&tabbar=hide" appended. The same link delivered to the running activity opens it exactly once, so a second getNextStartedActivity returns null. A "zalredexgame://a" link with no next_url starts nothing.